Filtering eliminations by category returns nothing when the category arrives capitalized (for example from a UI label), because the stored values are lowercase-initial. Also, one query method leaves its cursor open, which can leak resources. Category filtering should match, and cursors should be released.

The category query in EliminacionesBD matches CATEGORIA_ELIMINACIONES against the categoria argument exactly. The callers probably pass a display form with an uppercase first letter, while the rows are stored with a lowercase first letter, so the equality never holds and the list comes back empty. I could normalize at every call site or lowercase the whole string, but the mismatch looks like it is only in the first letter. Calling decapitalize() on the argument fixes that in one place without changing stored data. A value that differs in case after its first letter would still not match. I should check how the other files write the category, so the two sides agree.

Separately, the method that walks a raw cursor with moveToNext never closes it. I close it after the loop and before returning. A test should insert a row with a lowercase category, query it with a capitalized name and expect that row back.